Many game tests seed a player's saved settings by creating the config folder and writing beltavel.json themselves, each with the same two lines. The config's location is spelled out in each of them. Seeding it should go through one shared place so the tests stay consistent and easier to change.

In RenderHooksTest's start(), the test creates dir/config and writes config/beltavel.json directly with Files. It then writes api.json for the other player. The same pair of calls appears in ViewModsTest, PvpExtrasTest, CosmeticsPageTest, ExtraReadoutsTest, HypixelTest, HudWidgetsTest and ViewInProcessTest. GameProcess already has a config(dir) reader that resolves config/beltavel.json. A matching static writer beside it, GameProcess.writeConfig(dir, json), keeps the path knowledge in one class, and I'll move that doc comment there. That is better than a per-test helper like ViewModsTest's game(config), which only serves one class.

In this file, start() still needs Files for api.json, so its import stays. In HypixelTest, HudWidgetsTest and ViewInProcessTest, Files is probably no longer used, so those imports go. Other test classes that write the config this way still need a look. The JSON strings passed in are unchanged. The existing tests should pass as before, since the same file gets the same contents.